When the ad SDK loses its user property (for example, it is set to null), the permission report that runs in the background crashes the app. Clearing the property should instead leave the SDK "not ready" without any crash. Calling init afterwards should set it up and make it ready again, so ads can recover.

Right now `setUserProperty` starts `uploadPermissionConfig()` on every call, including a null property. That report runs on its own thread and reads the product from the user property. With null, it probably throws on that background thread. Nothing catches it there, so it reaches the default uncaught handler and kills the process. I want the report to run only when there is a property to read. I could wrap the worker in a try/catch instead, but that would still send a meaningless report and hide real failures. With no property there is simply nothing to report, so skipping the call is the more honest choice. I also want to remove the stray `throw null` in `AdTracker.reportAreaUs` for non-null items, and add a check in the analytics test that the area hit goes out with `extend6`.

The test has to catch crashes on the report thread, which a plain assertion cannot see. So it installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and restores the previous handler in `finally`. It sets the property to null, waits 300 ms so the worker can run, and asserts the list is empty. It then checks that `AdManager.isSdkReady()` is false, calls `AdManager.init()`, and checks that it is true again. The fixed sleep is a weak spot, but it is enough to give the thread a chance to fail.